In a staggered grid, the base header adapter makes the item at position 0 span every column even when no header is set. A list with no header therefore starts with its first real row stretched across the full width, and only the rows after it sit in columns. This breaks the layout of header-less staggered lists. The logging header adapter already handles this case correctly. Both adapters should behave the same: without a header, the first row takes one column like any other row.

When BaseHeaderAdapter attaches a holder whose layout params are StaggeredGridLayoutManager.LayoutParams, it sets full span whenever holder.getLayoutPosition() is 0 and clears it otherwise. Clearing it otherwise matters, because a recycled holder must not carry a stale full span. But position 0 is only the header when headerView is set. Without a header, position 0 is the first data item, and the adapter still stretches it across the grid. The cause is that the condition checks only the position.

The fix is to require both a non-null headerView and position 0 before setting full span, and to keep the else-clear behaviour. I could instead rely on the item view type to detect the header. Checking headerView keeps this in line with the existing comment's intent and changes the least. The comment needs rewording so it says the span is set only for the header at position 0. Removing or replacing the header probably leaves adapter positions in step already. I should still check that a holder rebound after the header is removed gets its span cleared. Since the flag is recomputed every time, it should be.

The existing test class covers the logging adapter's header-less staggered case, so I'll add a parallel test for BaseHeaderAdapter. It builds an anonymous subclass with TextView rows, sets four items with no header, and lays it out in a two-column vertical StaggeredGridLayoutManager. It then asserts that the holder at adapter position 0 is not full span. The class doc should say the rule holds in both adapters.